Screen switching in ZhenFa, and in the other screens that route between each other, is written with bare integers. Examples are process_set(25), process_set(14), process_set(1), process_set(8) and checks like MainCanvas.fromWhere == 1. Nobody reading these lines can tell which screen each number means without looking up the state switch, and a wrong number fails silently. I want every screen transition and every fromWhere/goWhere check to read as the screen it refers to, with the same routing behaviour as today.

Today ZhenFa's run loop consumes one pending flag per frame. isToPaibingbuzhen switches to state 25, isToMainCity to 14, isToGame to 1 (after clearing Battle.isToZhenFa where needed), and isToGuanka to 8. Its key and touch handlers decide between the game and the main city by comparing MainCanvas.fromWhere with 1. HeroList, Help, HeroStoryExplain, SelectLevel, OpenBoxNew, Recharge, Shop and Battle use the same numeric vocabulary. It includes 0, 3, 11, 13, 16, 18, 20, 23, 26, 27 and 28. The meaning of each number exists only in MainCanvas's process switch, and that is the real problem.

I plan to define named screen constants once on MainCanvas, next to process_set, fromWhere and goWhere, which already carry these values. Then I will replace every literal at the call sites. A Java enum would be more type-safe, but fromWhere is stored as an int and passed straight back into process_set, for example in Help and Shop's fallback branches. Int constants keep those pass-throughs working without any conversion.

Battle also calls MainGame.mg.process_set(0), and Recharge compares mg.gameIndex with 5. Both belong to MainGame's own inner state machine, not to MainCanvas. Those values need their own names on MainGame so the two numberings don't get mixed up. Recharge then needs an import of MainGame.

The key requirement is that nothing changes at runtime. Each constant must equal the literal it replaces, for example game = 1, main city = 14, guanka = 8 and the ZhenFa screen = 16. I should check each name against what MainCanvas's switch actually does with that number, so no constant is mislabelled. The existing comments that still speak of "process 1" or "fromWhere 13" should probably be reworded to match. A useful test would assert each constant's value against the old numbers. It would also check that ZhenFa's exits still reach the same states: back to the game when fromWhere is the game screen or, in some handlers, Battle.isToZhenFa is set, and otherwise to the main city or, in some handlers depending on MainCity.choose, another screen.